The parameters of the SharedPreferences helpers in DataUtillty are named `f` and `s`, so callers and readers must check the Javadoc to learn which argument is the key and which is the value. The names should say what they are, with no change in behaviour.

Right now `saveDate(Context, String f, String s)` writes `s` under key `f` in the private NET_DATA preferences with `commit()`. `getDate(Context, String f)` reads `f` and falls back to "". The one-letter names force the Javadoc to explain "f as the key and s as the value", and a caller could easily swap the two arguments. I am renaming the parameters to `key` and `value` and updating the comment. Java binds arguments by position, so call sites need no edits and the signatures stay compatible.

I am keeping the method names `saveDate` and `getDate` and the class name `DataUtillty`, even though they look misspelled. Changing those would break every caller, and this task is only about readability inside the helpers. The local `s` in `getDate` is only the return value and can stay. No behaviour changes, so a round-trip test of save and get, plus the "" fallback for an unknown key, would cover it.